The binding classes inflate their layouts from hard-coded numeric resource ids. These only work while the build happens to assign the same numbers. If a number drifts, the wrong layout loads or Resources.NotFoundException is thrown. Each binding should instead reference its layout by name, so it stays correct whenever resources are regenerated.

Right now MgeGoldPriceItem390Binding.inflate passes the literal 2131494285 to inflater.inflate. The comment right above it admits the risk: that literal has to equal the id the build gives this layout, or the wrong layout is inflated or Resources.NotFoundException is thrown. Nothing in the code ties that number to mge_gold_price_item390. Any change to the resource set can shift the ids without anyone noticing until runtime. The sibling bindings have the same problem: LayoutEmptyBinding, ItemParameterBinding, the keyboard split-view bindings and others.

The fix is to import the app's R class (com.ixneFen.zbgj.R) and pass R.layout.mge_gold_price_item390. A wrong or missing name then fails at compile time instead of at runtime. The attachToParent handling and the rest of inflate stay as they are. The stale comment about the literal id should probably be reworded too. The same swap is needed in every binding class that uses a literal. A test should inflate each binding and check that the root has the expected view type, for example a TextView here.